Script closures that configure DTOs, such as the player shop purchase and quantity-search closures, the duration closures and the location closures, do not reliably send unqualified property writes to the delegate. A name that also resolves on the script's owner gets that owner's value instead. Assignments inside these closures should always land on the object being configured, as the comments already promise.

Right now each of these methods builds or reuses a DTO, hands it to the closure with setDelegate, and calls the closure. Only the delegate is set. The resolve strategy stays at Groovy's default, OWNER_FIRST, so a bare name like shopItemId or duration is looked up on the enclosing script or owner before the delegate. The comment in the purchase method says assignments "resolve to the delegate first", but that only holds when the owner has no matching property. When it does, the write silently misses the DTO, and the DTO keeps its defaults.

The fix I want is to set DELEGATE_FIRST right after every setDelegate, in this file and at every other closure-to-DTO site: duration, location, color, prompt and the quest output closures. DELEGATE_ONLY would break scripts that legitimately read their own variables inside the block. A test should have a script declare an owner-level variable with the same name as a DTO property, assign that name inside the closure, and check that the DTO receives the value.